When a user picks a new background for their circle page and the upload fails, nothing tells them. The header just keeps showing the local picture. A failed circle load error is also ignored. Users should see an error message in both cases.

Right now, after a background image is chosen, the header is set to the local file with adapter.setBackgroudUrl. A plain Thread then uploads it, parses the JSON reply and posts the first element of getData() through EventBus. Any exception, such as a parse error or an empty list from get(0), is only printed with printStackTrace. onCirclebackError(ApiException) has an empty body. In both paths the user gets no feedback and believes the change worked.

The simplest fix that fits this screen is to reuse its existing ToastUtils helper. In the catch block I show the network_erro string resource. In onCirclebackError I show error.getDisplayMessage(), because the ApiException already carries text meant for users. The catch block runs on the worker thread, not the UI thread. I still need to check whether ToastUtils posts to the main thread; if not, this call has to be wrapped in runOnUiThread. The comment above the upload also needs updating to say that a failure is now reported. The local image stays in the header while the screen is open. A test should make the upload reply unparseable or return an empty data list, and check that the toast appears without a crash. It should also trigger onCirclebackError and check that the display message is shown.